Most entries in the home screen's "other tools" list do nothing when tapped. Listening, the AI tutor (speak), the game, books, podcasts, grammar, websites and exercises are shown but lead nowhere; only reading, videos and the vocabulary packs open anything. Users see dead buttons. Every tool should open its screen: listening switches to the listen tab, speak opens the AI tutor, the game launches its own activity, and the rest open their list or container screens. The tools should also be laid out as a four-column grid.

Today openHomeTool in HomeFragment branches on the tool's ordinal. Ordinal 0 opens the reading hub, the videos case opens VideoContainerFragment and 10 opens SelveBexListFragment. Every other ordinal falls through to the tool's fragmentFactory. That factory is null for every HomeToolItem constant, so those taps quietly do nothing. The comment next to the when even says that a null factory does nothing.

Some tools are not fragments pushed onto the stack, so a factory is the wrong fit for them. Listening (ordinal 1) belongs to a bottom tab, so I call host.switchBottomTab(R.id.listen) for it. Speak (3) goes through host.openAiTab(null, null). The game (7) is a separate activity, so I start GameActivity with an Intent. The plain screens stay on the fragmentFactory path: books, podcast, grammar, websites and exercise get factories in HomeToolItem. The containers are wrapped with BaseContainerFragment.withContainerId. I also fix the comments in both places. Routing stays tied to ordinal, so I keep the warning that reordering the enum changes which branch a tool takes.

The recycler setup sets a fixed size and an adapter, but I don't see a layout manager assigned here. I should check whether the layout XML supplies one. Either way, setting a GridLayoutManager with 4 spans makes the grid explicit. A Robolectric test should go through every row in rv_other_tools and check the adapter count. It should click each row and assert the expected fragment is visible, or that the expected activity was started for the game. Between rows it should reset the back stack and return to the home tab.